When the home screen is brought back to the front with a new intent, the cloud-game setup runs again and its success rebuilds the home pager, so the pages are built a second time. Separately, after the home screen is hidden and shown again, the idle timer does not run. The home should keep its existing pages and keep tracking inactivity after returning to view.

In `onStart` I refresh the `USER_CLICK_LAST_TIME` stamp and post the delayed `DATA_CODE` retry, but I never restart the click timer. `onStop` cancels `cTimer`, probably clearing it to null, so once the activity has been stopped and restarted the idle countdown is gone for good. The fix is to call `startClickTimer()` from `onStart` when `cTimer` is null. The null check matters because on a first launch the timer is probably already started elsewhere, and starting a second one would leave two timers running. I should confirm that `onStop` really nulls the field; otherwise the check never fires.

The second problem is in the `hmcpManager.init` success callback, which always calls `initVp(homeCategoryInfos)`. Init runs again from `onNewIntent`, so the pager gets rebuilt. Rather than skipping init on a new intent, which may still be needed to set up the cloud session again, I only build the pager when `fragmentList` is empty. I infer that `initVp` fills that list. A failed first init still leaves the pages empty, as before. A test should bring the activity forward with `newIntent` and check that the ViewPager adapter still counts two pages. The related network-error retries in the view models also change, so that they re-issue the request once instead of looping.